The edit-subscriptions screen no longer compiles against its view model. The view model now exposes the slot subscriptions and the LiveData for the subscription response, skip and cancel as Kotlin properties, not Java-style getter methods. The fragment should read these as properties so the module builds again. The adapter setup and the observers should behave exactly as they do now.

The fragment still calls viewModel.getSlotSubscriptions() when it builds the EditSubscriptionsAdapter. Its three observer setup functions call getLiveDataSubscriptionResponse(), getSkipSubscriptionLiveData() and getCancelSubscriptionLiveData(). With the view model written in Kotlin, these are properties named slotSubscriptions, liveDataSubscriptionResponse, skipSubscriptionLiveData and cancelSubscriptionLiveData. The explicit get-calls no longer resolve, because Kotlin callers must use property syntax for Kotlin properties. The same kind of move from getter to property is happening in other screens, for example state = 1 on BaseStateResponse and RefundSelectedItemsProvider.selectedItems, so this is one part of a wider migration.

The fix is a rename at each call site, with nothing else changed. Each observer still observes with this as the owner and still hides edit_subscriptions_loader first. The adapter still gets the same list as its third argument. I could add getter shims back on the view model, but that would fight the migration and leave two ways to reach the same data. I should check that each property keeps the type the old getter returned, so the Observer lambdas type-check unchanged, and that nothing else in the module still calls the old getters. A compile of the module is the main check. A small fragment test could confirm that posting to skipSubscriptionLiveData hides the loader.